Angle math across the effect code spells out pi and unit conversions as bare float literals, such as 3.1415927f * 2, 6.2831855f, 0.017453292f and 57.295776f. These are hard to read and easy to mistype. Replace them with libGDX's named math constants so the intent is obvious.

In Particle's constructor, pulsePhase and swayPhase are each seeded as random.nextFloat() * 3.1415927f * 2, which is a random phase across one full turn. The value is correct, but the reader has to recognize the digits as pi, and elsewhere the same quantity appears in other forms: 2 * 3.1415927f, 6.2831855f, plus 0.017453292f and 57.295776f for degree–radian conversion. I'll use MathUtils.PI2 here, which needs an import of com.badlogic.gdx.math.MathUtils. Defining a local constant would just add one more copy of the literal, and libGDX already ships the named value.

Behaviour should not change. The only nuance is that 3.1415927f * 2 is computed at runtime while PI2 is a stored float. Doubling in floating point is exact, so the two agree, and the phase range stays [0, 2π). The same substitution belongs in BokehField, ParticleField, FlameRing and MoteSpawner, while ParticleEmitter and Rope take MathUtils.degreesToRadians and MathUtils.radiansToDegrees. For a test, I'd check that freshly constructed particles keep their phases within [0, PI2), and that duration and frequency ranges are untouched.